The API callbacks write their routine diagnostics, such as "err …" and "getAllRounds …" with the response payload, through `Logger.a`. That puts ordinary error and response dumps at a noisier level than they deserve. These traces should go out at debug level, across every callback.

In `RoundsLoadCallback.onApiResponse`, the error branch logs "err $errorResponse" and the success path logs "getAllRounds $data" with `Logger.a`. The error branch is skipped when the code is 23010. The `getAllRounds` line dumps the whole JsonArray. The same pattern shows up in the groups, notification settings and categories callbacks, the map rounds callback, the sponsors, billing, payment and delete callbacks, and the generic response-logging callbacks. These are developer traces, not alerts, so `Logger.d` is the right level. I'm only switching the level. The messages stay the same, even the "getAllRounds" label that some non-rounds callbacks reuse, so anyone grepping for these strings still finds them.

Control flow stays as it is. That covers the 23010 pass-through, the `baseResponse!!` cast, clearing the list before parsing, and dismissing the dialog. I still need to check the remaining callbacks in the project for leftover `Logger.a` calls, so the level is consistent everywhere. There isn't much to test beyond this. A test could check that an error response, and a success response carrying a JsonArray, produce debug-level entries and nothing at the higher level.